The upgrade suggestion panel's minimum height is written twice as the bare literal 45. That duplicates a named constant already defined from the header and row heights. If either of those sizes changes, the layout checks silently stop matching. Both checks should follow the defined minimum.

MINIMUM_HEIGHT is defined as HEADER_HEIGHT + ROW_HEIGHT + 3, and its Javadoc even notes it equals the 45 "passed as the minimum height below". The render path still hardcodes 45 in two places. One is the last argument of the side-panel layout call. The other is the threshold in the else branch, which sets bounds to null when bottom minus anchor.top() is less than 45.

Today the values agree, so nothing misbehaves. The risk is drift if ROW_HEIGHT or HEADER_HEIGHT is tuned. I'll replace both literals with MINIMUM_HEIGHT rather than add another constant, since the right one already exists. I'll also trim the comment so it no longer refers to a separately passed 45. Behaviour should be identical. A test could check that a panel exactly MINIMUM_HEIGHT tall gets bounds, and one pixel shorter gets null.